The app component has no provider slot for an Android Context, nor for the holder that keeps lock state tied to that context. Code that needs either one through the graph cannot get it. The component should expose both, the same way every other AppComponent variant does.

Today this AppComponent holds public Provider fields for settings, theme and the ViewModelFactory (appConfigProvider). Those fields are filled before any inject call, and the member injectors pull from them. Nothing in it provides a Context or a ContextHolder from app.lock.common.data.local.state. Anything that depends on that state holder, or on the application context, cannot be wired through this component. All but one of the sibling AppComponent classes are getting the same pair of fields, so I want this one to match them. That way shared code can mostly rely on the same names, contextProvider and appStateProvider; one sibling names the holder field contextHolderProvider instead.

I add two public fields, Provider<Context> and Provider<ContextHolder>, plus their imports, next to the existing providers. I do not add new factory classes. Like the other providers, these stay null until they are assigned. Any injector that calls get() on them before then throws a NullPointerException. I still need to check where the component is initialized and make sure both fields get set. A test should build the component and confirm that both providers are non-null and return the expected context and holder.